The upload customization worker casts its parent to CoroutineScope and its repository to AppRepository at runtime. If either assumption fails, it crashes with a ClassCastException, and for the parent cast this happens after started() has already been reported. The worker should rely on its declared types so these mismatches fail at compile time instead.

Right now startUpload calls parent.started() and then launches the upload with (parent as CoroutineScope).launch. The existing comment already warns that a non-scope parent throws only after started() has gone out. The catch block in uploadCustomizations does the same kind of thing: it casts repo to AppRepository just to call logError. These casts hide type errors until runtime. A failed cast inside the catch block would also throw from the error path, before the Failed state is sent. The finally block would still run, but the real error message would be lost.

I plan to call parent.launch and repo.logError directly. That only compiles if the parent type is a CoroutineScope and UploadServiceRepository declares logError. Both need checking, and if missing they have to be added there, together with the other repositories that drop the same casts. After that I can delete the AppRepository and CoroutineScope imports. A test should check that a thrown error from sendFile is logged through repo and ends in Finished.Failed carrying its message.